Tapping the edge button inside a game item drawn by EventGroups should no longer open the reasons pick. The earlier path through the item list should stay. The test for it should stop checking the grid cell. The test helpers should stop forcing Compose layout on every idle step, which was only there to make that grid check work.

EventGroups currently builds two kinds of item: the first branch and DefaultGameItem in the else branch. Each one's onClickInsideEdgeButton looks up the event's GameID in viewModel.featuredMLBToutPicks or featuredNFLToutPicks and forwards the matching pick to the outer onClickInsideEdgeButton. I am turning both callbacks into empty lambdas. The items still take the parameter, so their signatures do not change. Taps and long clicks keep their current handlers. Whether the outer callback and the tout-pick lists are still used elsewhere needs a look.

In the test, everything after the first GameReasonsPickView appears goes away. That covers the dismissNow, the switch to GAMES_LAYOUT_GRID, and the second tap on the grid cell. What remains still checks that one card is shown and that tapping it opens the pick.

Screen.layOut, which called measureAndLayoutForTest on each Compose root, existed so that StandIn.idleUntil could see recomposed content after the layout change. With that check gone, I am removing both the helper and its call inside the idle loop. Other tests that call idleUntil may have depended on that forced layout, so they should be re-run.